In independent deployment mode, the field image list misbehaves when an attachment has no usable file URL: the adapter still tries to parse and load the empty address. Such rows should show an empty image instead, and the list should keep working for the other items.

Right now, when JZCommonUtil.isIndependentDeployment() is true, onBind takes the result of getFileUrl(attachmentsModel) and passes Uri.parse(fileUrl) straight to ImageLoaderController.showImage. If that URL is null, Uri.parse probably throws. If it is an empty string, it yields an empty Uri that the loader has to deal with. Either way the view is never cleared. Since RecyclerView recycles holders, a row with no file could still show the previous item's picture. I still need to check when getFileUrl returns null or empty.

I'll guard with TextUtils.isEmpty, which the non-independent branch already uses. When the URL is empty I'll call holder.imageView.setImageURI((Uri) null) to clear the view. Otherwise the existing showImage call runs as before. The cast is there because setImageURI can take more than one parameter type, so a bare null would be ambiguous. Passing a placeholder to the loader would be an option too, but clearing the view is simpler. The non-independent branch stays as it is. A test should bind an attachment with a null URL and one with an empty URL in independent mode and check there is no crash and the image is cleared, including on a recycled holder. A valid URL should still load.